When sharing from the crowdfunding category screen, the branch meant to use the generic share icon reuses the crowdfunding logo file path and existence check. It may share the crowdfunding image instead, or overwrite it with the icon. Each case should share its own image.

In the else branch of the share setup, the code checks `logo.exists()`, the same file object the first branch uses for sheracrowdfunding.png. It then saves the `R.drawable.shareicon` bitmap under sheracrowdfunding.png and points `oks.setImagePath` at that file. So if the crowdfunding logo was already cached, this branch shares the crowdfunding picture, not the share icon. If it wasn't, the branch writes the share icon under the crowdfunding name, and the crowdfunding branch later picks up the wrong image. The two images collide on one filename.

I'll give the share icon its own cached file, shareicon.png, in the same /mnt/sdcard/QuanMinYao/ShareLogo/ directory. I'll check for that file with a new `File` instead of `logo`, and save and reference it consistently. I'm not going to change `logo` itself, because the first branch still relies on it. A test should confirm that each branch produces and shares its own file whatever order they run in, and that an already-present crowdfunding logo no longer leaks into the icon share.